Our Segment tracking calls pass two typed nulls, such as "(Properties) null, (Options) null", even where no properties or options are sent. This clutters click handlers across screens and keeps imports alive only for those casts. We want plain, consistent calls that send the same event names with no properties or options, and no unused imports.

In this activity, the "Connect Facebook" and "Take Selfie" click listeners call Analytics.with(...).track with an event name and explicitly cast nulls to Properties and Options. The casts do nothing at runtime; they only tell the compiler which overload to pick. The same pattern appears in many screens: cash-out, splash, signup, address, nationality, ETH confirmation and others. I want to drop the casts and pass bare nulls. Then the Options and Properties imports here become unused and can go. Elsewhere I keep Properties wherever the file still uses it, as CashOutDetailsActivity and SplashActivity do.

The risk is overload ambiguity. Bare nulls compile only if the Analytics class the project uses has a single three-argument track that takes a String first. I need to confirm that against the library version. If a future version adds a competing overload, these calls would stop compiling, which is loud rather than silent. I can't easily unit-test behaviour here. A check should confirm the project builds and each click still records the same event name with null properties and options.